The base activity is being reworked so screens get shared services (tracking, connectivity, config repository, disposables) as plain properties, and screen-view logging runs from the base on every resume. The splash screen still uses the old accessor calls and session-start call, so it no longer fits. It needs to keep its current behaviour on the reworked base.

Today SplashActivity reaches its dependencies through accessor calls: screenTracker() in trackScreen, connectivity() to gate the flow, configRepository() for the preload, and disposables() to hold its subscription. When online it registers its observers and then calls startScreenSession(screenSession). Offline, it shows the no-internet dialog if the activity is not finishing or destroyed. In both cases the config preload runs and its subscription is added to disposables. The reworked BaseActivity now declares an open screenSession defaulting to null and an open trackScreen that it calls on each resume, and the screens are moving to property-style access. So I am switching the splash to tracking, connectivity, configRepo and disposables, and replacing the session call with handleSceneSession(screenSession). I expect all of these to be provided by the base, but that still needs checking.

I am keeping the control flow as it is, since only the access style changes. Now that the base declares an open screenSession, I need to check whether the splash's own screenSession has to become an override. Its trackScreen already matches the new open signature and will now run on every resume. A test should confirm that the SPLASH route is logged on resume. It should also confirm that going offline shows the dialog and starts no session, and that the preload subscription still lands in disposables either way.